When the race viewing screen is detached and reattached, for example while navigating away and back, several things go wrong. Back stack listeners pile up, so focus handling fires once per past attach. A video refresh deferred while detached can run before the view exists, so it is lost. The grid can end up holding the old layout alongside the new one. Separately, when the followed team disappears in split screen, its replacement is picked from a stale selection rather than the current one. Reattaching should behave exactly like a fresh open.

Right now `onAttach` builds a new `BackStackFocusListener` and registers it with `fragmentManager` every time, and nothing ever unregisters it. Each detach/attach cycle adds another one, and each extra listener holds this fragment and `gridView`. I'll keep the instance in a field and remove it in `onDetach` before calling super, while `fragmentManager` is still reachable. Registration stays in `onAttach`, because the existing comment in `onCreateView` already relies on that.

The deferred refresh is fragile. `refreshAllCells` sets `pendingVideoRefresh` when there is no activity, and `onAttach` clears the flag and refreshes straight away. After a reattach, though, `onAttach` runs before `onCreateView`, so `binding` may still be null and the refresh does nothing useful. The flag is already cleared by then, so the refresh is lost. I'll make `onAttach` refresh only when `binding` exists. I'll also check the flag again at the end of the view setup path, after `videoControlsViewModel.setVisible(false)`, and run `refreshGrid` and then `refreshAllCells` there, since the grid layout may be stale too. The flag is cleared in whichever place handles it, so the refresh never runs twice.

`gridView` is a field that outlives the view, so a second `onCreateView` calls `addView` on a container that may still hold the previous binding root. Clearing it with `removeAllViews` first is the simplest fix, and it keeps the wrapper stable for the back stack listener. Building a fresh wrapper instead would break that listener's reference.

The following-team fallback in split screen calls `pickAlternateTeam(previousTeam)`. The intent is to avoid the team already shown, so it should pass `this.selectedTeam`, and the comment needs updating to match. I should still check whether `previousTeam` has any other use there.

Tests should cover three things. A detach/attach cycle should leave exactly one registered back stack listener. A refresh deferred while detached should run once the view is recreated. After recreation, `gridView` should have a single child. A split-screen update that drops the followed team should pick an alternate other than the current selection.